DaggerLanguageComponent wires its SchedulerProvider, Analytics and AuthRepository providers to the wrong AppComponent getters: getDeviceInfo, getAppConfig and getDataRepository. The language screen needs each dependency to come from its matching AppComponent accessor so it receives the object it expects.

Each Factory in DaggerLanguageComponent wraps an AppComponent accessor in Preconditions.checkNotNull. The SchedulerProvider factory calls getDeviceInfo(), the Analytics factory calls getAppConfig(), and the AuthRepository factory calls getDataRepository(). From the names, those return a different dependency than the factory's declared type. So the screen either gets the wrong object or would not compile against the AppComponent interface, which I still need to check. The fix is to call getSchedulerProvider(), getAnalytics() and getAuthRepository(). The null-check message stays as it is.

The same mismatch shows up in DaggerProfileComponent, DaggerPopularComponent, DaggerDetailFeedItemComponent and DaggerBillingActivityComponent. Those also need fixing, including the FeedRepository factories, which point at getPushRepository or getSettingsRepository. I'd rather call the matching accessor in each factory than add casts or adapters. Casts would only hide the type mismatch. I still have to confirm that AppComponent declares all of these getters. A test should build each component from a real or fake AppComponent. It should then assert that every provider returns the instance AppComponent exposes for that type.